Several identifiers in the operator selection screen and related activities are misspelled or unclear, for example a method ending in "Vew" and a local list called "liste2". This makes the code harder to read and search, and it makes mistakes more likely when others call these methods. The names should be corrected with no change in behavior.

In CountryAndNetworkOperatorSelectorActivity, the method that rebuilds the operator list is named updateOperatorListVew. It is called from the fetch callback once the error branch is skipped. Inside the user-sync block, the user's selectedOperatorsObjId list is held in a local called liste2. If that list is non-empty it replaces the installation list; otherwise a non-empty installation list is copied onto the user. I am renaming the method to updateOperatorListView and the local to userList. The sync logic stays exactly as it is, including the null and size checks. The "liste" wording in the comments can stay.

A rename only holds if every caller is updated in the same pass. The call in the fetch callback has to change with it, and I should search the project for any other references. The sibling activities use the same "Vew" spelling in updateSelectedOperatorListVew, along with dailNumber and saveFileToPrseDatabase, so they get the same fix for consistency. No behavior changes, so no new tests are needed. A successful compile is what proves no call site was missed.